In M3u8Parser, two English comments inside the #EXTINF handling run past the project's line-length limit. They should be rewrapped so the code is easier to read and passes style checks. Wording and behaviour stay exactly the same.

In the #EXTINF branch, the parser cuts the duration string at the first comma and parses it with Float.parseFloat into indexTime. It adds that to the running total tt, bumps index, and skips the tag line with continue when tt is at or below startOffsetSec. Two explanatory comments sit in that block. The first, about "#EXTINF:9.5," giving 9.5, is a single long line. The second, about skipping segments that end at or before the start offset, breaks at an awkward spot, so its first line is still too long. Both go past the width the rest of the file keeps to.

I'll rewrap both comments at a natural word boundary and leave their text unchanged. I won't reword or shorten them, because the example matches the comma cut and the "at or before" wording describes the `<=` comparison exactly. No code changes, so no test is needed. A compile and the existing parser tests are enough.